The share-code QR test in ShareJobsTest is flaky. Right now the test treats the QR image as ready as soon as the ImageView holds a bitmap, then decodes it once. If that bitmap is not yet a readable code, the test fails with an assertion error when it should simply keep waiting. The same thing can happen right after the refresh button is tapped. The test should wait until the page actually shows a QR code that reads, then compare its text. It should fail only on a real problem, not because the redraw is slow.

Today `decode` waits only for the ImageView `share_qr_code` to hold a `BitmapDrawable`. It then reads the pixels once, runs `QRCodeReader` over them, and wraps any exception in an `AssertionError`. So "a bitmap is present" and "the bitmap reads" are treated as the same thing. The refresh check has to work around this. Its `waitFor` lambda catches `AssertionError` as "not drawn yet" and returns false. That catch is broad and swallows any assertion, including a timeout from the inner `waitFor`. The first decode, the one that checks the `THING + "+GS888W+"` prefix, has no such protection. If the bitmap is not yet decodable, it fails at once.

I want one primitive that answers "what does the page show right now?" without throwing. It returns null when there is no `BitmapDrawable` or when the reader cannot find a code. I'll call it `read`. It catches only `ReaderException`, the zxing type for "no code found / bad checksum / bad format". Anything else still surfaces as a real error instead of being hidden. `decode` then becomes a thin wrapper. It polls `read` until the result is non-null, stashes the value in a one-element array because the lambda cannot assign a local, and returns it. For that it has to declare `InterruptedException`, since `waitFor` probably throws it. The refresh wait then reads directly. It waits until `read` returns something non-null that differs from `first`, so no exception is used for control flow.

I considered just widening the first wait to retry on decode failure inside the existing try block. But that keeps the catch-everything `Exception` handler and the `AssertionError` trick in the refresh lambda. A nullable reader is simpler, and callers get to choose their own wait condition.

Edge cases: a drawable that is not a `BitmapDrawable`, or is null, counts as "not yet". A half-drawn or blank bitmap counts as "not yet". During the refresh, the old code stays visible, and that reads as equal to `first`, so the wait continues correctly. The callers of `decode` need a look to make sure their signatures already allow `InterruptedException`. The test itself still pins down the same things: the first code starts with the expected prefix, has content after it, and changes after a refresh.